GradientFillXml no longer compiles against the reworked ODF gradient model. The fill-to rectangle of a path gradient is now a source-rectangle type instead of RelativeRect, and a shade element now reports its tag through getName rather than getElementName. Update GradientFillXml to the new API so that lin and path gradient fills still read and write as they do today.

GradientFillXml dispatches on the gradient's shade by looking up the shade's element name in shadeTypeNames. Case 0 handles lin, and anything it does not recognise throws an "Unknown element" exception that quotes the name. In the delegate for a_CT_PathShadePropertiesElementData.AddFillToRect() it also forwards to pathFillXml.addFillToRect(), which it types as returning RelativeRect. In the odf package, PathFillProperties.addFillToRect() now returns a SourceRectangle. GradientFill2 holds its shade as a NamedElement and reads the tag with getName(). So the import, the delegate's return type, and both calls to getElementName() go stale. The fix is mechanical: switch the import to SourceRectangle, change the delegate's declared type, and call getName() in the switch and in the exception message.

I keep the behaviour exactly as it is. The shade names are still "lin" and "path", so the shadeTypeNames lookup still matches. I could add an adapter that wraps SourceRectangle as a RelativeRect, but that would keep two rectangle types alive for one concept, so I won't. Whatever receives the delegate's return value probably expects the old type and still needs a look. A test should round-trip one fill with a:lin and one with a:path plus a:fillToRect, and check that the angle, path type and insets survive. It should also confirm that an unknown shade name still raises the same message.